When the game is launched the way a device does it (create, start and resume in one go, with the main looper only running afterwards), the engine gets the online status and the resume signal before it has been started up. Engine start-up already runs later, from the main looper. Pause, resume and destroy should reach the engine in the same order as the activity's lifecycle, after start-up, on every launch.

In GameSession, onResume reads the active NetworkInfo and calls Gateway.inputOnlineStatus and Gateway.mainThreadPauseResume(false) straight away. onPause calls mainThreadPauseResume(true) and onDestroy calls nativeActivityDestroy, also directly. nativeActivityCreate, however, is posted to the main thread, so it runs only when the looper gets a turn. On a real launch onResume finishes before that turn, so the engine is told it is resumed and online before it exists. The existing test hides this because it idles the looper between create and start. My fix is to post the resume, pause and destroy engine calls through Gateway.postToMain too, so they queue behind start-up in order. I still capture the NetworkInfo synchronously in onResume, as a final local, so the status reflects resume time. The Java-side listener calls and the surface calls stay direct.

The test needs to launch the way a device does: create, then add the listener, then start and resume, and only then idle the main looper. It also needs to reset AppContext.context so start-up binds the engine during this launch, as in a new process. The Recorder must not leak into later tests. It should print through System.out at call time, and the registry needs a removeListener so the test can unregister it afterwards. The test should pin down that engine start-up comes before the online status and the resume, and that pause and destroy follow them.